The search selection's result stream is typed with the opaque `r_2` and transformed with an unclear `p0` call. Nobody can tell from the code what kind of stream it is. It should be a plain RxJava `Observable` so callers and maintainers can read it and work with it.

Right now `observeResults` in `SearchSelection` returns `r_2<List<SearchResultItem>>`. It builds this by calling `p0(::mapSearchResults)` on `searcher.onSearchResultUpdated()`. From how it is used, `p0` probably applies a per-emission transform. Each search result update gets mapped against the current selection. The class comment says `setSelected` changes `selectedIds` in place, so that selection is read at the time of each mapping. The names `r_2` and `p0` hide all of this. I will change the import to `io.reactivex.Observable`, use it as the return type, and use `map(::mapSearchResults)`. That keeps the per-emission behaviour and makes it readable.

This only compiles if `Searcher.onSearchResultUpdated()` also returns an `Observable`. That still needs a look. Callers of `observeResults` also need checking. Sibling interfaces such as `EntitySorter` and `EmojiPanelContract` are moving to `Observable` at the same time. A test should check two things. Each upstream emission should produce exactly one mapped list. That list should reflect the selection as it stands when the emission arrives, after `setSelected` has been called.